Running a connection test for a logger from its repeater's children list shows the measured signal, but once the tester presses Finish, the logger's saved deployment does not reliably end up with the measured RSSI and its repeater's antenna connector. Finishing a test should store the RSSI that was shown and copy the repeater's antenna connector onto the logger's deployment. Maintenance data must match what the field tester saw and how the hardware is actually wired.

The test connectionTestRunsFromTheRepeatersChildren opens the repeater maintenance screen for 1200001 and starts a connection test from the children list. It checks that the dialog headline names REPEATER 1200001 and LOGGER 234567 and that lvAntennaSelection is GONE. It then presses bFinish and checks that the dialog closes. Because antenna selection is hidden for a logger tested through its repeater, the connector can only come from the repeater. Nothing currently checks what Finish writes, so a lost RSSI or connector would go unnoticed.

I want the test to fix that behaviour. First I give the repeater a known connector, StorageSlot.EXTERNAL_1, and save its deployment through selection.getTrendStats(). Then I set the simulated node 234567 to report rssi -81. Before pressing Finish, I wait for tvRSSIVal to read "-81 dBm" so the measurement has really arrived. I bound the wait at 30000 ms, since the reading comes in asynchronously and a fixed sleep would make the test flaky. After the dialog closes, I read the logger's deployment from selection.getTimelineStats() and check both values in one assertion: the RSSI is -81 and the connector is EXTERNAL_1.

I'm not sure the repeater's trend-stats deployment and the timeline-stats deployment read by the dialog are kept in sync. I also don't know whether Finish writes to the timeline store or somewhere else. If the test fails, I'll trace the dialog's finish path before touching production code. The test also needs the StorageSlot import. It relies on NodeDeployment, Date and List, which it probably already imports, but I'll confirm that.